This pager adapter for the billing and shipping address tabs is indented with tabs, while other code in the project, or at least the style it is being moved to, uses four spaces. The mixed indentation makes the file look misaligned in editors and review tools, and it adds whitespace noise to later changes. Please bring it to four-space indentation with no change in behaviour.

The adapter is small. It stores `numOfTabs` from its constructor and returns it from `getCount`. `isShipping` is true only when the position is 0 and `AppProperty.shippingAddress` is not empty, and both `getItem` and `getPageTitle` use it to choose between the shipping and billing tab and their titles. None of this needs to change. The only issue is that every body line is indented with tabs. Other classes in the adapter and view code, such as `CustomPagerAdapter` and `AutoResizeTextView`, are tab-indented as well and are being converted to four spaces at the same time, so the result should be consistent.

I am only replacing leading whitespace, one tab with four spaces per level. I am not running a general formatter, because that could also rewrap lines or reorder things and turn a style cleanup into a change someone has to review for logic. The class javadoc and imports stay as they are. No test can show a whitespace-only change. The check that matters is that the class still compiles and that a comparison ignoring whitespace shows no differences in this file, so the position-0 rule and the tab titles stay exactly as they are now.